Two formatting bugs in price text. With shorthand number formatting and a limit below one thousand, prices come out with the word "null" on the end. With the fraction hidden for whole prices, trimming only works when the decimal separator is a dot. With a comma separator and a dot grouping separator, whole prices keep their ",00", and a value like 1.000 could be cut to "1". Shown prices must be correct whatever separators the server owner configures.

Today `generateSuffix` fills a map only for multiples of 3 from 3 to 33, so `generateSuffix(0)` returns null. The shorthand path for limits below one thousand concatenates that null onto the formatted number, and the text ends in "null". The cleanest fix is to map 0 to an empty string inside `generateSuffix` rather than special-casing the caller. That way every caller passing 0 gets a sensible suffix. I'll update the Javadoc so it says 0 gives an empty suffix and other non-listed counts still give null, and I'll correct the inline comment at the call site.

The hide-fraction branch splits `priceFormatted` on a literal "\\." and keeps the first piece. That hardcodes the dot, so it ignores the configured `decimalFormatSymbols`. I'll split on the formatter's actual decimal separator instead, wrapped in `Pattern.quote`. The separator could be a regex metacharacter such as '.', so quoting matters, and the file probably needs the java.util.regex import. I'll keep the existing `price % (int) price == 0` check: below 1 the cast gives 0, the remainder is NaN, and the fraction stays.

I'd rather not set fraction digits to zero on the formatter, because that rounds instead of trimming only whole values. A test should configure a comma decimal separator and a dot grouping separator and check that 1000 renders as "1.000" in refusal messages. The command test does not yet do this.